The audio routing class uses throwaway local names that say nothing about what they hold: `aa` for the focus-change log strings, `q` and `w` for the Bluetooth SCO and A2DP checks, `isBluetoothOn2` for a re-read SCO state, `ret2` and `s22` for the focus request result and its message, and `e2` for caught exceptions. This makes the headset, Bluetooth and focus logic harder to read and review than it should be. I want these locals renamed to descriptive names, with no change at all in behaviour, so the routing code is easier to maintain.

The class handles audio focus changes, headset and Bluetooth switching, and mode setup and restore on the AudioManager. Throughout, the local variables have meaningless names. In onAudioFocusChange, each branch builds a string called `aa` from the focus event and the current mode. OnHeadsetChange reads isBluetoothScoOn and isBluetoothA2dpOn into `q` and `w`. The delayed runnable re-reads SCO state into `isBluetoothOn2`. The focus request stores its result in `ret2` and its message in `s22`. Every catch block names its Throwable `e2`.

None of this is a bug. The cost is in reading. A reader has to work out that `q` means SCO and `w` means A2DP, and that `isBluetoothOn2` is not a second Bluetooth flag. It is the SCO state sampled when the runnable runs, which can differ from the value OnHeadsetChange saw. `e2` suggests an outer `e` that does not exist.

My approach is pure renaming. The log strings in the focus listener become `focusLog`. `q` and `w` become `isScoOn` and `isA2dpOn`. The runnable's re-read becomes `isScoOnNow`, which makes its timing clear. `ret2` and `s22` become `focusResult` and `focusLog`. The catch variables become the plain `e`.

I considered going further. I could delete the unused string locals, since the `focusLog` and `tmpString` values seem never to be consumed, or route them to a real logger. Either would change what the code does, or at least its intent, and that belongs in a separate change. For the same reason I am leaving the `== true` and `== false` comparisons on the Boolean values alone.

I have a few scoping details to check. Reusing `focusLog` in each branch of the focus listener is fine, because each declaration lives in its own if/else block. In the focus-request block, `focusLog` sits inside the SDK-version if. The `tmpString` declared after it is at the outer level, so there is no collision. In the runnable, the new `isScoOnNow` could legally shadow `isScoOn` from the enclosing method. `isScoOn` is a local of OnHeadsetChange, and an anonymous class is allowed to redeclare an enclosing local, as `tmpString` in the runnable shows, so a distinct name there is for clarity, not required. Naming a catch variable `e` is fine as long as no local `e` exists in the same method. I have to check every catch site for that, including the runnable around line 404. The runnable reads `mIsBluetoothOn` and `mMode`, which are fields, so they are unaffected. Nothing outside the file refers to these locals. No public signature changes: OnHeadsetChange keeps its name and parameters.

For testing, the goal is to confirm that nothing changed. The class should compile cleanly, and existing behaviour should hold. On a headset or Bluetooth change, the runnable should still call startBluetoothSco only when SCO is off, then turn the speakerphone off and SCO on. Focus loss should still pause the channel, focus gain should still resume it, and permanent loss should still abandon focus. The focus request should still happen only when SDK_INT is at least 23 and focus listening is enabled. If there is a unit test with a mocked AudioManager, it should show the same sequence of calls before and after the rename.